Updating a contact's phone numbers is broken. Saving a bean that has both a mobile and a landline number makes the mobile and landline rows clobber each other, so the contact ends up with the wrong numbers. Reading the contact list also leaves database cursors open for every contact, which wastes resources and can trigger leak warnings or failures on large address books. One error log call can also crash when the exception has no message. I want correct phone updates, no leaked cursors, and logging that never throws.

In the update path, the mobile and the landline are each written with `resolver.update(DATA, ..., CONDITION, new String[]{id, "5"})`. That selects every phone row (mimetype id 5) for the contact, not just the row of the matching kind. So the mobile update rewrites all phone rows with data2 set to 2, and then the telephone update rewrites them all again with data2 set to 3. I narrow each update by appending " and data2=?" to CONDITION and passing "2" or "3" as the third argument. Each update then touches only its own row. If no row of that type exists, update returns 0, and the existing insert fallback adds it, which is the behaviour the comments already describe. I considered deleting and reinserting the phone rows, but a narrower selection keeps row ids stable and needs no new flow. A test should set a mobile and a telephone, update both to new values, and check that there are exactly two phone rows with the right data2/number pairs.

The list-reading loop opens phone and email cursors through `getCursor` and never closes them, and it never closes `rawContactsCursor` either. `getCursor` returns null after a failed `moveToNext`, but it drops the cursor without closing it. I close the cursor there before returning null. In the loop I close each per-contact cursor after `getString` has read it, with a null check. I close the outer cursor after the loop. I still need to check that `getString` doesn't close its cursor itself, so nothing gets closed twice.

`Log.e` throws if the message is null, and `e.getMessage()` can be null, so I wrap it in `String.valueOf`. The finally block already closes that cursor.